The chatbot bar's animation listener classes, such as ChatbotFloatBarSetChatbotText1, refer to the bar by a name the project doesn't define. They also need to reach the home layout binding. As things stand they can't compile. The floating banner should be reachable under that name, with its binding visible to them.

HomeFloatingBanner wraps the home fragment, its FragmentMainHomeBinding and the HomeViewModel. The binding is private, so only the banner class itself can touch the views. The animation listener classes probably live in separate files in the same module. They expect a type called ChatbotFloatBar and need to reach the chatbot views through its binding. Neither exists today, so those references fail.

I could rename the class, but that would ripple through every current user of HomeFloatingBanner, HomeFragment probably included. A typealias next to the class gives the listeners the name they use and leaves existing callers alone. I'll add a short comment saying why the alias exists. For the binding I'll widen private to internal rather than public. That keeps it inside the module while letting the listeners use it, and webUrl and viewModel stay private.

The listener files still need a look to confirm they only read views through binding. A compile of the module that includes those listeners is the real check. A test could construct the listeners with a HomeFloatingBanner and check they drive the expected views.